Several fields on the main canvas and its helpers carry names that mislead. The screen currently shown is called `gameScene`, the current level is `saveManager`, the level's vertical camera offset is `cameraYOffset`, the fade colour is `bgColor`, and the audio player's track number is `mediaPath`. These names should say what the fields hold so the code and its tests read truthfully. Behaviour must not change.

MainCanvas keeps whatever screen it renders each frame in `gameScene`, which can be a MenuScreen or a BattleScreen. The name `gameScene` suggests gameplay only. `saveManager` holds a Level, and its `cameraX` and `cameraYOffset` fields are what the tests check while the player walks and the camera follows. `bgColor` holds the red, green and blue parts of the fade overlay. In the audio player, `mediaPath` is compared against an integer, so it is a track index and not a path. I am renaming these to `currentScreen`, `level`, `cameraY`, `fadeColor` and `track`. I am also cleaning up nearby names such as `fadeActive` becoming `fadeMode` and `drawDigit` becoming `drawNumber`. I am renaming rather than adding accessors because the tests already read these fields directly, and a second name would keep the misleading one alive.

This is a pure rename. Every reference has to move together: MainCanvas, Level, the audio player, DrawUtil, GameState, and all the test classes that read these fields by name. In StartTest that means the checks for the title wait, the skip-to-menu stage, and the news-download quit. I also need to check any code that reaches these fields by their string names, the way `Game.field` does, because the compiler will not catch those. The existing tests, with only the names changed, should pass unchanged, which shows behaviour is the same.